In the native function that creates a PDF view, the options object built from the ActionScript argument sits in a local called `vo`. The name says nothing, and it clashes with the clearer naming being brought into the rest of the Android extension. That includes renamed toolbar helpers in the alternate PDF view and a descriptive name for the themed context in the view controller. The local should get a name that says what it holds. Behaviour must not change: the same properties are read, in the same way, and the manager's returned identifier still goes back to the caller.

Right now, when `ctx.v` is true, `CreateViewFunction` builds a `PDFViewOptions` into a local named `vo`. It then fills it field by field from `args[0].getProperty(...)`, covering filepath, password, the show flags, email subject and content, orientation, fitMode, scrollDirection and shouldOverrideLinks. Last it calls `ctx.manager().createView(vo)` and wraps the resulting identifier in `FREObject.newObject`. The only problem is readability. `vo` is a cryptic abbreviation, and the other files in this pass are already moving to self-describing names such as `themedContext` and `showToolbarNow`.

I am renaming the local to `options`, which matches its type and how the manager uses it. A few other approaches come to mind, but I won't take them in a pure rename. I could fetch `args[0]` once into its own variable. I could also pull the repeated getProperty/getAs calls into a helper. Either would change how the code is laid out and could change which call throws first. The existing comment says a missing argument throws and the call returns null, and I want that path to stay exactly as it is. So every field keeps its assignment, its source property name and its conversion (`getAsString`, `getAsBool` or `getAsInt`) unchanged. The property-name strings must stay the same, because they make up the contract with the ActionScript side.

The local is declared and used only inside the `if (ctx.v)` block. That means every reference is the constructor line, the sixteen assignments and the `createView` argument, and all of them have to change together so nothing still points at `vo`. The tab-aligned assignments will go slightly out of line because `options` is longer than `vo`. That is cosmetic, so I'll leave it rather than re-indent. The other files have their own renames, such as the `IEventDispatcher` parameter names and the toolbar methods in `PDFViewAlt`. Those stand on their own and don't touch this function's signature.

No new behaviour needs testing. An existing or quick check should still confirm that a full options object produces a view with the right settings, and that the returned identifier matches what the manager gave. A call with a missing argument should still return null.